Several buttons in the main activity, Start among them, only open their next screen after an interstitial ad is dismissed. When no ad is loaded, or the loaded ad fails to show, tapping the button does nothing. The user is stuck on the same screen until an ad happens to load. A failed show also leaves no new ad requested. These screens should open whether or not an ad appears: after dismissal as now, right away when no ad is loaded, and after a failed show, with the next interstitial requested in that case too.

Right now the ad-gated navigation is split in two. `showAdmobInterstitialAd(int)` and the overload that also stores `savedWorkFilePath` only set `_funcflag` and call `interstitialAd.show(this)` when `interstitialAd` is non-null. The real navigation is a switch over `_funcflag` that sits inside `onAdDismissedFullScreenContent`. That switch runs after `adIsLoading` is cleared and `admobLoadInterstitialAd()` is called again. It covers cases 2, 4, 5, 6, 7, 8 and 9 and adds the matching fragment through `Util.addNextFragment`. Cases 7 and 8 also pass a bundle with `filepath` and a `ref` string.

The cause of the dead tap is that dismissal is the only path into that switch. If `interstitialAd` is null, nothing is shown, so there is no dismissal and no screen. `onAdFailedToShowFullScreenContent` nulls `interstitialAd` and stops there. The user gets no screen, and no reload is requested, so the next tap also finds a null ad. A comment above that callback even notes that it neither reloads nor opens the pending screen.

My fix is to lift the switch unchanged into a private method, `openFlaggedScreen()`, and call it from three places: the dismissal callback, the failed-show callback, and an else branch in both show methods when no ad is loaded. In the failed-show callback I also call `admobLoadInterstitialAd()` so it behaves like dismissal. I considered copying the switch into each spot, but four copies of seven cases with bundle building would drift apart. I also considered navigating first and showing the ad over the new screen, but that changes the existing dismissal order. A single helper keeps the current behaviour for the dismissed path exactly as it is.

On edge cases: `_funcflag` is still never reset, and it starts at -1, which has no case, so nothing opens for it. That matches the switch today. The no-ad branch sets the flag before calling the helper, so it always uses the current value. The overload sets `savedWorkFilePath` before either branch, so cases 7 and 8 see the right path. One thing to watch is whether the failed-show callback can fire synchronously from `show()`. The tests suggest it can, and then navigation happens inside the click handler. That should be fine because `addNextFragment` is already called from callback context. I'll update the doc comments on the show methods and the failed-show callback so they describe the new behaviour.

Nothing outside this class should need changing. Callers keep calling `showAdmobInterstitialAd` with the same flags. The test needs package access to `interstitialAd` and `mFragment`, and probably already has it, since existing tests launch the activity and click buttons.

The test should cover both new paths using the Start button, which maps to case 2 and opens `AppModeSelectionFragment`. For the failed show, it grabs the app's `FullScreenContentCallback` from the loaded ad by reflection. It then swaps in an `InterstitialAd` whose `show` invokes `onAdFailedToShowFullScreenContent`, and clicks Start. It asserts that `mFragment` is an `AppModeSelectionFragment` and that `interstitialAd` is non-null again, which proves a reload was requested. For the no-ad path, it goes back via the menu button and sets `interstitialAd` to null. It then clicks Start, idles the main looper, and asserts the mode-selection fragment is showing.